The Midas ad-feedback bridge module is written against PCSHost, PCSHostExecutor and PCSCallback. Those are not the host and callback types the rest of the Picasso bridge modules use (PicassoHost, PicassoVCHost, BridgeCallback). Because of that, "moduleMidasFeedback" does not fit with the other modules and is not exercised in the bridge module tests. It should work like its siblings: reachable from JS through the same host, answering on the usual callback. Its feedback submission should also be covered by a test that checks the logged result, so a regression in ad feedback reporting gets caught.

Today PMMidasFeedbackModule.feedback takes a PCSHost and a PCSCallback. It casts the host to PCSHostExecutor to post a Runnable, and that Runnable builds the third-party URL list and a tracker, submits the feedback, then calls sendSuccess with an empty JSONObject. The other modules in the bridge test take the Picasso host and callback types. So this module's signature is the odd one out, and it cannot sit in the same registration list as the others.

I will move the signature to PicassoHost and BridgeCallback, cast to PicassoVCHost for post, and reply with success instead of sendSuccess. The cast is still unchecked. A host that is not a PicassoVCHost would throw, and the javadoc should say so in place of the PCSHostExecutor note. The robust redirect object array and the rest of the body stay as they are. Any other caller of the old PCS types probably also needs a look.

In the test I register PMMidasFeedbackModule.class alongside the others. I need a real PicassoVCHost built on a Robolectric Activity, because the module casts and posts to it. After the call I idle the main looper so the posted Runnable runs. Then I assert that the answer is success with "{}", and read the first log under the "AdFeedback" tag. That log should start with "act=2 feedback=seen thirdUrls=[u1] tracker=". It should contain "adbridge=1" even though the extra passed "adbridge":"0", which pins that the bridge marks the feedback as coming from itself. It should also keep "ad=9".